Adding a product to an order in edit mode is never checked the way a customer actually does it. Today the edit-order test opens the edit screen directly and hands it a fake search result, so nothing confirms that the help center's "Agregar o quitar productos" option opens the edit screen for the right order, or that the search it launches works for that order. The help-center search also needs to offer only that order's store, skip products already in the order, and return what was added. Finally, the edit screen's list and the confirmed total should reflect the addition.

Right now `start()` in EditOrderActivityTest builds an Intent for EditOrderActivity by hand, with `EXTRA_ORDER_ID` 5001, `EXTRA_PAYMENT_METHOD` "cash" and `EXTRA_STORE_ID` 101. `addBeer` clicks `txvEditOrderSearch` and waits for a started-for-result activity. It never runs that activity. Instead it answers with `RESULT_OK` and a hand-made `HelpCenterNewProductModel` for product 2001 under "PRODUCTS_FROM_SEARCH". So the test proves only that the edit screen accepts a parcel I built myself. It says nothing about the extras the real entry point sends or about what the real search returns.

That gap hides real problems in the help-center search. In SearchActivity, `getMinPrice()` and `getMaxPrice()` return null and `search` passes null, null. The search therefore ignores the order's store and zone. `processSearchResults` only filters on `status`. The adapter's add button always goes through `ProductEvents.selectProduct`, which means the cart. Nothing collects products for the order being edited. A test that fakes the search result cannot catch any of this.

My plan is to drive the flow from its real entry point. I open HelpCenterActivity for order "5001" with status "in_progress" and screen "ordersMenu". I wait for `rcvOptionsHelp` to hold more than 3 items and assert that position 3 is titled "Agregar o quitar productos". I click it and build EditOrderActivity from `nextStartedActivity`. In `addBeer` I build a real SearchActivity from the for-result intent and type "cerveza lata". I pick the first suggestion, then press `btnAddProduct` on the first result. After `onBackPressed()` I pass the search's own result code and intent back with `receiveResult`. I could have kept the fake result and only unit-tested SearchActivity. That would still leave the contract between the two screens unchecked, and that contract is exactly where the extras drift.

Under Robolectric, RecyclerViews do not lay out on their own. I call `measure` and `layout` before each `findViewHolderForAdapterPosition`, and I wait with `awaitMain` for suggestions to turn visible and for `searchProductsAdapter` to fill. With more real activities alive, I keep each ActivityController in a `screens` list. `tearDown` pauses, stops and destroys them before `signOut`, so nothing leaks into the next test.

SearchActivity needs matching work. In help-center mode it should read the order's `store_id` and `zone_id` into the values it already passes to `searchProducts`. The comment there should explain the odd getter names. It should drop products listed in `ids_product_to_remove`, and it should start from the `products` extra. The adapter needs an optional hook so the add button adds to the order instead of the cart. I also still need to check that leaving the search sets the result the edit screen reads. While I'm in the adapter, I'll format prices with `PriceFormatter`, and SearchActivityTest gets an assertion for the "$ 4.000" price.

The test should pin down three things. First, after adding, the EditOrderFragment's `editOrderAdapter` holds exactly one `NewProductItem`, "Cerveza lata 6 unidades", with `cartQuantityIncreased` of 1. That shows the search added one unit to the order rather than to the cart. Second, after confirming, LanviLixFragment's `txvTotalValue` reads `PriceFormatter.format(108000.0)`, which is probably the $ 90.000 order with delivery plus the $ 18.000 pack. Third, the backend order 5001 gains a line for product 2001. Asserting the help option's title also guards against the option list being reordered.